Some GameHelper tests are weak or brittle. The background-music test depends on a Robolectric shadow class for the player's data source, which ties it to one Robolectric layout. The effect test only checks that a path was played. It should instead confirm that a cached effect reuses its sound ID and that, after unloading, playing the effect loads it again under a new ID.

The background-music test currently asserts that the second MediaPlayer's shadow data source is exactly of class DataSource, from org.robolectric.shadows.util. That checks Robolectric's internals rather than anything GameHelper promises. It also requires that import, which probably breaks or drifts whenever the Robolectric version changes. The test already checks the player count, looping and isBackgroundMusicPlaying, so I can drop the class check and the import without losing meaningful coverage. The test keeps passing "ZMICON.png" with looping false.

In the effect test, the final check after unloadEffect and clearPlayed is only wasPathPlayed(file). That would pass even if GameHelper kept a stale sound ID after unloading. I want the test to pin down the caching rule. When the effect is played twice with no unload in between, the second playback must carry the same soundId as the first, so I record the first one as loaded. After unloadEffect, the first playback in the cleared history must carry a different soundId, which shows a fresh load happened. The pool's playback records expose soundId and loop, so no new test helpers are needed. One assumption still needs a check: that the shadow SoundPool hands out distinct IDs on each load.